The test Javadoc comments carry "Job 12" (sign-up tests) and "Job 18/19/20" (my-page tests) prefixes. These refer to an internal numbering that readers of the code cannot look up. The comments should describe the behaviour each test checks and nothing else, so they stay meaningful and do not go stale if that numbering changes. The tests themselves must stay exactly as they are.

In SignUpTest the class comment and three test comments open with a "Job 12" tag, in the forms "Job 12:", "Job 12 rule:" and "Job 12 error path:". MyTest does the same with "Job 18", "Job 19" and "Job 20". The rest of each sentence already says what the test pins down: logged-out opens login, a repeat sign-up shows its message, past the end date nothing is sent, an unreachable server toasts a network error. The job number adds a reference readers cannot follow, and it would mislead once the numbering drifts. I could swap the tags for a link to a spec or a grouping annotation, but nothing in the code points to such a source, so I will simply drop the prefix.

Where the tag carried a qualifier, I keep the qualifier and capitalise it, as in "Rule:" and "Error path:". Where it was a bare "Job N:", the sentence now starts with its own first word, capitalised. Test bodies and method names stay untouched, so the behaviour under test is the same. The only check needed is that the suites still compile and pass unchanged. Other test files probably carry the same tags and need a look.